The AirHub fare-rules view model no longer builds against the current shared download library and the flight API-gateway models. The callback interface it implements, the result wrapper's type signature, the log-tag accessor, the segment-list type and the helper that builds request segments have all changed. The screen's observers and the request body are now typed, so the file has to be brought in line with them. Its behaviour must not change: loading first, errors clear old rules, null responses are ignored, and outbound/return flights are both sent.

Right now `FlightBookingListFareRulesAirHubVM` builds a `callbackFlow` around an `OkBodyRequest`. It sends an `EmptyResult` before the call starts. On error it forwards a `KeyedResult` built from the error response, using an empty string when that response is null, together with the platform behaviour. On a non-null object it sends a `ValuedResult`. The collector turns these into posts on `fareRulesResult`: an error posts a keyed result holding an empty `AirHubFareRulesResponse(null, null)` so stale rules are cleared, and an empty result is passed straight through. The code was written against a raw `DownloadResult`, a `ResponseCallback` with an `onObject`, a `LogTag.instance.getTag()` accessor, a raw `DorroVikSegmentsList`, and `DorroVikHubUtils.buildSegment(..., dorroVikBundle = ...)` returning `DorroVikFlightSegment`. None of those shapes line up with the library and model types the rest of the app is moving to.

The sibling callers point the same way. The carbon-emission repository and the older fare-rules fragment now implement a non-generic `ObjectCallback` whose `onObject` takes `Any?` and cast inside. So here I switch the anonymous object to `ObjectCallback` and keep `onObject(response: Any?)` as it is. I also read the tag through the `tag` property.

`DownloadResult` is now generic, and I need to decide where the type parameter lives. The raw callback only ever sees `Any`, so the internal flow becomes `Flow<DownloadResult<Any>>`, and each `EmptyResult`, `KeyedResult` and `ValuedResult` built inside it is given `<Any>` explicitly. The public `fareRulesResult`, on the other hand, should tell observers what they get, so it becomes `MutableLiveData<DownloadResult<AirHubFareRulesResponse>>`. Parsing through `parseFareRulesResponse` stays the bridge between the two. Generics are erased at runtime, so the `when` branches have to match `KeyedResult<*>` and `EmptyResult<*>`. I could have typed the flow as `AirHubFareRulesResponse` and parsed inside the callback, but that would move parsing onto the callback thread and change when it happens. I'd rather keep the structure and only fix the types.

Several smaller type fixes follow from this. `filterFlightSegments` takes and returns `DorroVikSegmentsList<DorroVikBaseFlightSegment>`. It still keeps only the `DorroVikFlightSegment` entries, in their original order, in a fresh list, and leaves the input alone. Inside `parseFareRulesResponse` the map becomes `HashMap<String, FareRules>` with non-null values. That is probably what the response constructor now expects, but I still need to check whether any key can yield a null `FareRules` that would previously have been stored. The segment builder now produces `Journey` objects through `DorroVikHubUtils.buildJourney(flight, bundle = bundle)`, with one journey per non-null flight. I still need to confirm that `AirHubFairRulesRequest` takes a `List<Journey>` and that `buildJourney` carries over the bundle handling the old builder had.

I am deliberately leaving a few edge cases exactly as they are. A null `errorResponse` still becomes an empty tag. A null `onObject` still sends nothing, so observers stay on the empty result. The empty result is still sent before the callback is attached, and the stub-data flag path is untouched. Other code that observes `fareRulesResult` may have been using raw-type checks, and with the typed LiveData those call sites probably need their casts dropped or adjusted. I'll look at them.

A test should drive the flow with a fake callback and check four things. The first emission is `EmptyResult`. An error with a null response posts a keyed result whose tag is empty and whose response has null fields. A null object produces no further post. A valid object reaches the parse branch. Separately, `filterFlightSegments` on a mixed list should return only the flight segments, in order, with the input list unchanged. The segment builder should return zero, one or two journeys depending on which flights are present.